The VeldeTro stock list loader, along with the other VeldeTro and weekend-request loaders, calls the HTTP layer through opaque types and methods such as u_2, b_2, t_2, b, A and a(). The code is hard to read, review and maintain. These screens should use the standard Retrofit client API directly, with the same requests and the same behaviour.

Right now load() gets a u_2 from ApiClientFactory.createPharmaApi and builds the VeldeTroApi service through b(...). It then receives a b_2 from getStockList(dto), starts the call with A(...), and in onSuccess reads the body from a t_2 through a(). These names are unclear. They map onto Retrofit's Retrofit.create, Call.enqueue, Response and body(). I want the loader to express that directly and use the retrofit2 types. I don't want to add a local wrapper, because that would only hide the library behind another layer.

The request itself does not change. The DTO fields, the responseFields string, showLoading and setCall before sending, and hideLoading first in both callbacks all stay as they are. This works only if ApiClientFactory.createPharmaApi returns a Retrofit, and if ApiCallback and BaseTask.setCall accept retrofit2 Call and Response. Those other files probably need the same update, so I still need to check them. The sibling loaders in the VeldeTro and weekend-request code share the same pattern, so I'll convert them together. response.body() can be null, just as a() probably could, so handleListResponse has to keep coping with that. A test should confirm that a successful call passes the parsed body to handleListResponse, that an error still clears the loading indicator, and that the call registered through setCall can still be cancelled.